The module data-binding mappers no longer line up with the `DataBinderMapper` base class. They still override a dependency-collection method under an old name, and they lack the bound-resource-id-to-string override, so they no longer compile against it. Each mapper needs to conform again so that layouts keep resolving across modules.

This mapper, which appears to include module_player's mapper among the shared libraries, overrides `collectMappers()` to return a list with capacity 19. It also fills `sKeys` with wallpaper layout tags. The base `DataBinderMapper` it extends now expects `collectDependencies()`, and it probably declares `convertBrIdToString(int)` as abstract, so `@Override` on the old name fails and the class is missing a required method. I'll rename the method and leave its body alone, so the capacity hint and the mapper entries stay as they are. I'll add `convertBrIdToString` returning null, because this mapper keeps no BR-id-to-name table.

The other module mappers need the same treatment. Some also still import from `binding.core` and use `getDataBinders` or similar names, and those should move to `androidx.databinding` and `getDataBinder`. I still need to check whether this file's multi-view method name already matches. A test should confirm that every mapper compiles and that `collectDependencies()` returns the same mappers as before.